Tapping the import row on the ringtone screen sometimes does nothing. When an interstitial ad exists but has not finished loading, the import screen never opens: online the tap is ignored, and offline the app only tries to show the unloaded ad. The tap should always open the importer unless a loaded interstitial is actually shown, whatever the network state.

In the click listener, the code after the loaded-interstitial branch only covers some cases. Inside the "online or no interstitial" block, the first inner branch handles online with a null `swipeInterstitial`, and the `else if` handles offline. So online with a non-null but unloaded interstitial falls through both and just returns. The other path, offline with an unloaded interstitial, calls `show()` on an ad that has not loaded and never starts `Import_Rintone`. Both are dead taps.

I want every path that reaches this point to open the importer. The smallest fix is to turn the `else if (!AppUtils.isOnline(...))` into a plain `else`, and to replace the trailing `interstitialAd5.show()` with the same `startActivity` call for `Import_Rintone`. I'm keeping the nested structure and not collapsing it into one unconditional call, to limit churn. The comments need updating to say that the import screen opens with no interstitial or with one that is not loaded. A test should set an unloaded `InterstitialAd` on the view model and click the import row. It should then check that `Import_Rintone` starts, first online and again after the active network is cleared.